DataItemTimeFilter, like several other model classes (TimeExpressionMeasure, DataItemRankFilter, DataItemNavigationFilter, InMemoryTable, SelectedItem and more), carries public mutators and convenience constructors that nothing in the project uses. They widen the API surface and add validation and change-event paths with no caller. I want that dead API gone so each class exposes only what is actually used, with no change in behaviour for existing callers.

DataItemTimeFilter has a four-argument constructor taking periods, search direction, level name and date member. It also has getters and setters for each of those, getnPeriods/setnPeriods, getSearchDirection/setSearchDirection, getLevelName/setLevelName and getDateMember/setDateMember. The setters validate input: a negative period count throws with the DataItemTimeFilter.BadPeriods.txt message, and a direction that is neither FORWARD nor BACKWARD throws too. They then fire EVENT_OBJECT_DEFINITION_CHANGED. None of this appears to have callers, so I am removing the whole block. The no-argument constructor and accumulateReasonsItemItselfIsUnusable stay as they are. The same cleanup covers the other classes, where I drop setters such as setLevelName, setPeriods, setRankOrder and setQuery, along with unused constructors and helpers like InMemoryTable.addColumn and getDataSetOptionsAsString.

Before removing anything I must confirm with a project-wide search that nothing calls these members, including reflection or bean-style access by name. The getters go too, so I need to check that the fields m_periods, m_searchDirection, m_levelName and m_dateMember are still read elsewhere in the class. If they are not, they probably become dead and can go, or they still matter for reading and writing the definition. That needs a look. The message keys for bad periods and bad direction may become unused resources. The test is simply that the project compiles and the existing tests pass. Any test that exercised the removed setters, such as the validation on setnPeriods and setSearchDirection, has to be deleted along with them.